The main-screen tests don't really check that a deep link from a browser reaches the app. The deep-link test uses a `niuniuapp://` address and names the splash screen directly, so a wrong intent filter would go unnoticed. It should send a browsable `dancool://open?url=…` link, let the system pick the receiver, require that it is the splash screen, and still require the page to open exactly once. The check that the outer link is cleared should not depend on exact timing. No test yet shows that a member without the ad setting gets no ad dialog and no ad notification.

The deep-link test in BaseMainActivityTest builds an ACTION_VIEW intent for `niuniuapp://open?url=…` and pins it to SlashActivity with setClassName before AppHost.launch. That skips intent resolution entirely, so the test proves only that SlashActivity parses the url parameter, not that a real browser link is routed there. I'll build the link with the `dancool` scheme and CATEGORY_BROWSABLE. I'll resolve it through the application's PackageManager with resolveActivity and assert that the resolved activityInfo.name is SlashActivity. Then I launch using the resolved package and class. AppHost.launch probably needs an explicit component, which is why I still set the class, but from what resolution returned. If the manifest doesn't declare the filter, resolveActivity may return null and the test fails with a null pointer rather than a clean assertion. That still fails loudly, which is acceptable, but worth a look.

The rest of that test stays as it is. It requires that Def.OUTER_URL holds the decoded `dancool://xiandan=12`, that BaseMainActivity starts, and that WebShowActivity opens no sooner than 1400 ms with the xiandan detail URL and the member's markid. A second main() must not reopen the page. The one fragile point is asserting OUTER_URL is null immediately after the page start is observed, because clearing may happen just after startActivity. I'll poll with until() for up to 1000 ms instead.

I'll also add a case for a member whose settings lack the `dialogads` entry. I store the user directly, run main(), and advance 1500 ms, matching the existing ad test. Then I assert there is no latest AlertDialog and no notification with id 233. That pins down that a missing setting means no ad on either surface, rather than a crash or a default ad.